The karaoke menu's focus-chain setup and the other menus and dialogs read and assign view ids through an oddly named accessor pair (getId2/setId2) instead of the ordinary id accessors. This makes the wiring hard to read and easy to get wrong, because it is unclear whether the id given to setNextFocusLeftId/RightId is the same id the view actually carries. Every place that sets or reads an id, including the focus links between record, pause, switch, repeat and origin, should use the standard accessors so ids stay consistent.

Right now FocusLinkLayout hides the tone and setting buttons and then links focus in a chain. Record points left to tone and right to pause, then pause, switch and repeat each point to their neighbours, and origin points left to repeat. Every target comes from a button's getId2(), and the class comment says so. Origin's right target is songListButton when that button is visible at construction, and addSongListButton otherwise. The ids themselves are assigned in KaraokeMenu.initViews through setId2(UiUtils.nextRequestCode()), and TeachDanceMenu and DefinitionDialog follow the same pattern.

I am moving every id assignment and lookup to setId/getId in one pass, across the menus and dialogs, rather than converting FocusLinkLayout alone. If the setter and getter ever come from different pairs, setNextFocus*Id gets an id that no view carries and focus navigation silently dead-ends. The layout rules also pass sibling ids through setSize(…, x.getId()), so they have the same dependency. Some neighbouring accessors get the same treatment, such as setBackgroundColor2 becoming setBackgroundColor and setViewVisibility becoming setVisibility2. I still need to check that getId on the wrapper types returns the same id the underlying view holds, because that is what getView2().setNextFocus*Id relies on. The class comment has to name getId() so it matches the code.

I am not changing the chain's behaviour. The same neighbours get linked, and tone stays record's left target even though tone is hidden. The origin branch on songListButton.isVisible() still runs once at construction. A test should build the layout and assert that each button's view reports the neighbour's actual view id as its next-focus left and right target. It should cover both origin cases: songListButton visible gives songListButton's id, and hidden gives addSongListButton's id.